There are two answer screens, and each keeps the id of the loaded answer in a field named `iiid`. The name says nothing about what the field holds. Yet the follow, gift, praise, hide and gift-ranking actions all read it, and comments refer to it by that name. Anyone reading or changing these screens has to work out from context that it is the answer id. Please give the field a clear name in both screens and update the comments that mention it. Behaviour must stay exactly the same, including the request parameters sent to the server.

Right now `iiid` starts as an empty string. `viewAnswerDetail` fills it from the "id" of the first element of "data" when the response code is 2000. Before that assignment it records whether the field was still empty, and on that first load it calls `hideMsg`. The ranking row's click handler checks that `iiid` is not empty before it starts `GiftRankingActivity` with `iiid` as the "answerId" extra. The gift request and the `ADD_LOVE` request both send it as "answerId". `hideMsg` sends it as "aid". The value is sound. The only problem is the name: `iiid` tells a reader nothing, while the intent extra and request keys right next to it already say "answerId".

I'm renaming the field to `answerId` to match those keys, so the field and the key it feeds read the same. Another option would be a getter, or pulling the id into some shared holder. That would be more structure than a single-activity field needs and would change how callers reach it. A plain rename changes no behaviour, and that is what's wanted. The surrounding code has a few other odd names, such as `useruserBaseId` and `gridinffo_list`. I'm leaving those alone to keep this focused.

The string literals must not change. "answerId" as an intent extra and request parameter, and "aid" for the hide request, are contracts with `GiftRankingActivity` and the server. Only the Java identifier changes. Putting `answerId` into an extra keyed "answerId" now reads a little redundantly, but it is correct. Inside `viewAnswerDetail` the emptiness test has to keep reading the old value before it is overwritten, so the `firstDetail`/`firstLoad` flag stays ahead of the assignment. Otherwise `hideMsg` would never fire. The empty-string guard in the ranking click handler stays as it is.

The same activity name appears twice, in two separate source files with different interfaces. Both declare `iiid`, and both need the same rename so the two screens don't drift apart. That covers the field declaration, the ranking click handler, the assignment in `viewAnswerDetail`, and the requests that send it. I also need to update the Javadoc on `viewAnswerDetail`, the comment in the click handler, the comment in `hideMsg`, and the `onCreate` comment about when `hideMsg` runs. No comment should still refer to `iiid`. After editing I'll search the project for any leftover `iiid` reference, including any subclass or helper that might touch the field directly, which still needs a look.

There is no logic to test beyond the project compiling. A useful check would confirm three things on both screens. A tap on the ranking row before the detail loads does nothing. After a successful load, the ranking intent, the gift and praise requests, and the hide request all carry the id from data[0] under the same keys as before. `hideMsg` still runs only on the first successful detail load, not on the refreshes after a praise or gift.